If a user taps 加载更多 on the home feed before the first page has arrived, they see "没有更多了..." as expected. But once the feed loads, later taps never load older entries. The button should work normally after that early tap.

In the load-more handler, the code sets isMore = true before it checks page. When page is 0, meaning the first page has not come back yet, it only shows the "没有更多了..." toast and returns. isMore stays true. It is probably the flag that guards against overlapping requests, so a stuck true value silently swallows every later tap. The fix is to set isMore back to false on that early-exit branch. The request path is left alone, since it presumably resets the flag when its response arrives.

The noticess list also starts out null. It is probably read on paths that can run before the first response fills it. Giving it an empty ArrayList at declaration avoids a crash there, and is simpler than null checks at every use. A test should log in over a slow network and tap 加载更多 before the first page arrives, expecting the toast. It should then wait for the page and tap again, and the older entries must appear.